In the onboarding form plugin, clearing or never filling in the certificate number field makes the two property-change handlers that read it throw a NullPointerException. They should instead treat an empty number like any other missing value, so the form stays usable while the user is editing.

Both handlers read "certificatenumber" from the model and call toString() on the result right away. When the field is empty, model.getValue returns null and the call throws before any check runs. In the first handler this is sad, because the very next line already returns early when certfType is null or HRStringUtils.isEmpty(idCard). The code clearly means to allow a blank number and just never gets that far. The second handler has the same read and then goes on to fetch the onboarding id through stdOnbrdCommon.getOnbrdId. How it uses idCard after that still needs a look.

The smallest fix is to keep the raw value in a local and turn it into a String only when it is not null. A null then flows into isEmpty, which probably treats null as empty. That keeps the existing early return as the only guard and leaves no second check to maintain. I could have used String.valueOf, but it would turn null into the text "null" and get past isEmpty, so I won't.

A test should check two things. First, a null number with a set certificate type returns quietly in the first handler. Second, the second handler no longer throws when the number is blank.